Stopping a recording can leave the MediaRecorder unreleased: when stop() throws, for example because the recording was too short, reset() and release() are skipped. The returned duration is also truncated to whole seconds instead of rounded. The recorder should always be released, and the duration should round correctly.

In the stop method, mMediaRecorder.stop(), reset() and release() all sit in a single try block. MediaRecorder.stop() is known to throw when no valid data was captured, which is common with very short recordings. When it throws, reset() and release() never run, yet mMediaRecorder is still set to null. That leaks the native recorder, and it can probably hold on to the microphone. I'm keeping stop() in its own try/catch so its failure is tolerated. I'm also wrapping reset() separately, since it may fail in an odd state, and then calling release() unconditionally. I'd rather not put release() in a finally around everything, because separate guards make it clear that each step runs independently.

The return value has a second bug. (endTime - startTime) / 1000 is integer division on longs, so Math.round sees a value that is already truncated, and 1.9 seconds comes out as 1. Dividing by 1000d makes Math.round(double) actually round. That returns a long, so the existing return type probably still needs a check for compatibility. A test should cover two things: a stop() that throws must still lead to release, and a 1500 ms recording must report 2.